The new full-screen video detail screen needs to show a video thumbnail fetched from a URL. The only image-loading code today is private to the recommended-apps adapter. Image loading should be shared, so both screens load pictures the same way, without duplicated logic.

Right now `RecommendedAppAdapter` has a package-private `loadIcon` that clears the ImageView, tags it with the URL, and fetches the stream on `AsyncTask.THREAD_POOL_EXECUTOR`. It decodes the stream with `BitmapFactory` and posts back to the main looper. It only sets the bitmap if the view's tag still equals that URL, which keeps recycled rows from showing a stale icon. `FullVideoDetailActivity` sits in a different package and needs the same behaviour for its thumbnail. Copying the method there would give two versions that drift apart.

I'm moving the method into `HttpClient` as a public static `loadImage`, since that class already handles network fetching and both callers can reach it. The tag check and the logging of failures on a bad URL or a failed fetch stay as they are. Only the log tag changes, to "HttpClient". The adapter's `bind` switches to the new call, and its Bitmap, Handler and URL imports go. A test should check that a late result for an old URL does not overwrite a view that has been re-tagged.